The parcel company filter can still show blank entries. When several carrier codes have no known company name, only one of the empty names is dropped, and the rest appear as empty rows next to "All". Every blank name should be kept out of the filter list.

In ParcelSearchPresenter, parcelNameList is built by mapping each code through convertToParcelCompany. A code with no known company gives an empty string. When parcelList is not empty, the code calls remove(""), and on an ArrayList that deletes only the first matching element. So two or more unknown codes leave blanks in the list. I'll switch to removeAll with a predicate matching "", which drops every blank. Looping remove until it returns false would also work, but it is clumsier. Filtering the mapped list with filterNot before wrapping it in ArrayList would also work, but it restructures more code than this fix needs. The comment should say that every blank is removed.

The guard stays the same, so an empty parcelList still gets no "All" option. One edge remains: if every code maps to blank, the list ends up holding only "All". That may be acceptable, but it is worth a look. A test should feed two or more unknown codes plus one known code and assert the result is exactly "All" followed by the known name.